The data channel observer's buffered-amount callback takes a parameter named `arg0`. The name says nothing about what the value is, so the log line and the threshold check are hard to follow. The parameter should get a meaningful name with no change in behaviour, in line with the same cleanup in the related WebRTC classes.

Right now `onBufferedAmountChange(long arg0)` logs `arg0` and stores it through `connection.getMessageQueue().setCurrentBufferAmount`. When `arg0` is at or below `bufferThreshold`, it calls `sendQueueData()`. The opaque name hides what the number means. That makes the `<=` comparison against the threshold harder to reason about. I'm renaming it `previousAmount`, which is probably how the `DataChannel.Observer` callback describes its argument. I'll still confirm that against the interface's documentation, because the existing code treats the value as the current buffer level.

This is a pure rename inside the method. The log text, the stored value, the `<=` comparison and the call to `sendQueueData()` all stay exactly as they are. Nothing else refers to the parameter name, so no callers need to change. The override signature still matches the interface, because parameter names are not part of it. A test should check that `sendQueueData()` runs for a value equal to the threshold but not for one above it. It should also check that `setCurrentBufferAmount` receives the value passed in either way.